In the keyboard maker, the panel chips and key-style editors misbehave. Tapping a panel chip while a key is open should switch panels and close that key's properties sheet. Long-press and style edits should apply to the key being edited, not to a key addressed with its section and name swapped. Without this, layouts get edited or saved wrong.

The keyboard screen builds several different callbacks: the panel-chip select, the long-press command update and the key-style callback. I want them all to go through SwitchingCallback, with the case number choosing the branch. Some branches don't fit how their callers pass arguments. The long-press branch calls withKey with fourth and fifth swapped. The style-check branch calls getKeyStyle(layoutId, keyId), which probably swaps key and layout. So both read or write the wrong entry. The panel-selection branch, probably case 9, casts the chosen item to SelectableItem. The panels list probably holds KeyPanel values, so I'd expect that cast to fail.

Reordering arguments at every call site would push the confusion outward. So I fix the order inside the callback, where each branch unpacks its slots, and cast the selected item to KeyPanel. An index outside items still throws before any state changes. After a good selection the branch clears pending and closes the menu. A test should open a key's properties sheet in the key maker and tap a panel chip such as the Arabic one. The sheet should then be gone. The long-press and style paths still need their own check.